Our sources still reach nested API types by their binary names: ClickEvent$Action, HoverEvent$Action, ChatScreen$Builder and similar, each imported as if it were a top-level class. Modern javac does not accept `$` for a member type, so this code will not compile against the client API jars in the normal way. We want every use across the text factory, the chat screen builder and the test mods to name these nested types in ordinary Java source form. Behaviour should stay exactly the same.

In TextFactory, the nested action enums are imported as `dev.xdark.clientapi.text.ClickEvent$Action` and `HoverEvent$Action`. They are used as the parameter types of `clickEvent` and `hoverEvent`, and inside `fromJson`, where `valueOf(action(...))` turns the JSON action string into an enum constant. The `$` form is the JVM's binary name, not a source name. Whether it resolves depends on the compiler and the class files, and it reads as though a top-level class by that name exists. The fix is to refer to `ClickEvent.Action` and `HoverEvent.Action` through the outer types, which are already imported, and to drop the two `$` imports.

I could import the nested types directly under their simple name `Action`. But the two enums would clash, so qualifying through the outer class is the clearer choice. The runtime type stays the same nested class, and the descriptors of `clickEvent` and `hoverEvent` are unchanged, so callers compiled earlier should still link. The `valueOf` lookups still throw on unknown action names, just as before.

The same pattern appears elsewhere. ChatScreenBuilder implements `ChatScreen$Builder` and returns it from `inputField`, `defaultInputFieldText` and `chatOverlay`. Those become `ChatScreen.Builder`. The mod source strings in ModLoadingTest use `HoverEvent$Action.SHOW_TEXT` and `ClickEvent$Action.RUN_COMMAND` and need the dotted form too. Other files probably need a grep for `$`-named imports. The existing round-trip test, which builds styled text with click and hover events and parses it back from JSON, should still pass with only its mod source strings changed.